On the activity tab's event page, choosing a filter such as 5V5 or a sort such as "价格由低到高" works at first. But a pull-to-refresh, or scrolling to the end to load the next page, seems to bring back the unfiltered, default-ordered list. The chosen filter and sort should hold across refresh and paging, so the list keeps matching what the user picked.

The event list also has no automated coverage. Paging, the apply entry at the top, and opening an event's detail page should be checked the same way the match list already is.

In ActivityEvent there are two paths that reload data. The load-more runnable increments pageCurrent, sets control to LOAD_MORE and calls initDate. The refresh path, when the network is available, resets pageCurrent to 1, notifies the adapter, sets control to REFRESH and also calls initDate. The fragment also has initUpdateDate. That is probably what the expand-tab filter and sort selections go through, carrying the current place type and order as request parameters. initDate is probably the plain first load and sends none of them. That would explain the bug: a refresh or a next page asks the server for the unfiltered list, so after a refresh the rows no longer match the tabs the user set.

The smallest fix is to have both the refresh and the load-more paths call initUpdateDate, leaving pageCurrent and control as they are. I don't want to fold the filter state into initDate instead. initDate is the initial load, and changing it risks sending stale selections on first open. I still need to confirm that initUpdateDate honours pageCurrent and control the same way initDate does, appending on LOAD_MORE and replacing on REFRESH. Otherwise paging would duplicate or wipe rows.

For the tests, I'll add them to ActivityTabTest next to the match-list tests. I need a way to seed events, so I'll add an event helper. It adds a row to the test server's "events" table with a new id, a title, an empty titleImage, the address "上海体育场", placeType as a string, a numeric cost, a city, a fixed dateline and simple HTML content. I also need an events helper. It selects tab index 1 on the tabs_activity TabLayout inside ActivityFragment, waits for the ActivityEvent fragment's view to exist, and returns that view. A small title helper reads the adapter item's title at a given row.

The first test seeds eleven events in 上海市. It expects the adapter to hold ten at first and eleven after scrolling to the end, which exercises the changed load-more path. Clicking list position 0 should start WebWindow with the title "赛事发布申请通道" and the activityEventApply.html URL. That row is probably a header, because position 1 opens ActivityEventContent for adapter item 0. The test then builds that activity from the captured intent. It waits for its title to match the first item and checks that place type, address and dateline read "5v5 上海体育场 2016-05-01 09:00". So the seconds in the stored dateline are dropped on display.

The second test seeds three 杭州市 events: two five-a-side at different prices and one seven-a-side. It picks 5V5 and waits for two rows, then picks the low-to-high price sort and waits for the cheap one to be first. It then pulls to refresh and requires the same two rows, cheap first and expensive second. Without the fix this last wait should fail, because the refresh would bring back all three rows in default order.

Edge cases to keep in mind: a refresh while offline only stops the spinner and shows a toast, and that path stays as it is. Load-more relies on the page size matching the ten rows the test expects. Both tests use waitFor rather than fixed sleeps, since load-more runs through a delayed runnable.